Screens that rebuild a model from a JSON string passed through a bundle parse it through several differently named JsonUtils helpers: parse, toJsonObject, getJsonObject and toMap. Callers should use one clearly named way to turn an argument string into a JSON object, so this code is consistent and easier to follow.

In this modal activity, onCreate reads the "challenge_task" and "challenge" extras and feeds each through JsonUtils.parse into Challenge2 and Challenge. That has to happen before createFragment, which reads these fields. Other fragments and activities do the same job through parse, toJsonObject, getJsonObject or toMap. Those names hide the fact that they all turn one string into one object. Probably they overlap or duplicate each other inside JsonUtils, though I still need to check what each returns and whether the model constructors accept the same type.

I want to route every such call site through a single parseObject helper rather than picking one of the existing names. "parse" does not say what comes back, and "toMap" implies a different return type. The ordering before createFragment stays as it is. The call sites in other files that are not shown need the same rename. The old helpers can go once nothing calls them. A test should confirm that parseObject gives the same object the old helpers gave for a valid challenge string. It should also pin down what happens with a null or malformed string.